The hand-written GraphQL adapters, such as the work-type slug adapter, do not match the rest of the adapter code. They build their field-name lists through a project helper, `support.Lists`, instead of the standard Kotlin `listOf`. They also call `read`/`write` on the shared string adapter where the Apollo `Adapter` interface uses `fromJson`/`toJson`. These adapters should use the standard names so they match the interface they implement and are easier to follow.

Right now `SlugRefAdapter` builds `RESPONSE_NAMES` with `Lists.listOf("__typename", "slug")` and reads and writes `__typename` through `ResponseAdapter.read` and `ResponseAdapter.write`. The class already implements Apollo's `Adapter<WorkType>` with `fromJson`/`toJson`, and it calls `nullable(locationTypeAdapter).fromJson`/`toJson` for the slug. So the string field is the odd one out. I'll switch to the Kotlin stdlib `listOf` and drop the `support.Lists` import. I'll call `ResponseAdapter.fromJson`/`toJson` instead. The key order stays `__typename`, `slug`, so the `selectName` indices 0 and 1 still line up with the `when` branches.

The same rename runs through the sibling adapters: `JobAdapter2`, `HourlyRateAdapter`, `SectionNoteAdapter` and `QuestionAnswerAdapter`, including `nullableString.write` there. Other adapters probably use the helper or the old method names as well, so a project-wide search is worth doing. If nothing else imports `support.Lists`, it can likely go, but that still needs a look. Behaviour should not change. A round-trip test should check that a `WorkType` with a null slug and one with a set slug both serialise and parse back to equal values, and that `__typename` survives.